When confirming a hotel booking fails, the app can crash instead of showing an error. The failure is reported from the background thread, and it crashes if the screen has already closed. Errors should be shown on the UI thread and only while the activity still exists, so a failed confirmation never takes the app down.

Right now `PutBookingHotelConfirmationAsyncTask.doInBackground` catches any exception from `PutBookingHotelConfirmationRequest.queryForEntries`, calls `cancel(true)`, and then calls `ErrorHandler.throwError` right there. That code runs on the worker thread, so any UI work inside the error handler happens off the main thread. It also calls `weakReference.get()` twice with no null check, and `findViewById` is called on the result. If the activity has already been collected, the error path throws a NullPointerException of its own.

I'll keep the caught exception in a field and leave `cancel(true)` in place. Cancelling means AsyncTask calls `onCancelled` on the UI thread instead of `onPostExecute`. So I'll report the error from `onCancelled`, after reading the weak reference once into a local and checking that the activity is non-null. I'll also check that the exception field is set, so a cancel from somewhere else reports nothing. A test should check two things: a failing request shows the error on the main thread while the activity is alive, and nothing crashes once the activity is gone.